Staging changes leaves the repository open. Each call to add everything, one file or a list of files opens a Git handle and never closes it, so file handles pile up across tasks. Also, when adding a list of files fails, the error is only printed and swallowed. The caller then carries on and commits without knowing the add went wrong. Every add call should release the repository when it finishes, and a failed list add should report its error to the caller just as the other two add calls do.

Right now addAll and addFile each call getGitObj(...).add() inline and never keep the Git object, so nothing can close it. addFiles does the same. Its catch blocks for GitAPIException and Exception print the message and cause and then return normally. The existing comment says this is unlike addAll and addFile, which means a caller that runs an add and then a commit cannot tell that the add failed. The leak is the same pattern in the pull, push and commit helpers, so I want to fix all of them together and keep them consistent.

For addAll and addFile the cleanest fix is to wrap the Git object in `use`, since JGit's Git is AutoCloseable and both bodies already sit inside a try. addFiles builds its patterns before the try, so wrapping everything in `use` would force me to restructure it. Instead I keep the Git in a local, close it in a finally, and rethrow from both catch blocks. That mirrors what I am doing in GitCommit's commitAll and commitFiles. One small gap remains: the handle is opened before the pattern loop, which runs outside the try. That loop only strips prefixes and adds each pattern to the command, so it is unlikely to throw. I still need to check whether getGitObj returns a fresh instance or a cached one, because closing a shared instance would break later callers.

A test should check three things. A failing addFiles now throws to the caller. The repository is closed after each of the three calls, for example by confirming the directory can be deleted afterwards. The path relativisation, where "/repo/app/a.txt" becomes "app/a.txt", still stages the right files.